In the home feed scroll handler, one `profilesCount >= 8` check wraps both the ad-slot insertion and the profile repetition. That makes it easy to assume the ad logic is independent of the repetition, or to move one part without the other. I want each part to carry its own visible guard and comment, so the pairing of one ad item per batch of profile copies stays clear. Feed behaviour must not change.

Right now, after the range fetch, the handler sets `homeFragment10` and opens a single block on `homeFragment10.profilesCount >= 8`. Inside that block it first adds an ad item. That is either the next real ad from `ads` at `adIndex`, followed by a `fetchById` call and an `adIndex` increment, or an empty `AdsModel` when no real ad is left. The same block then runs the repetition code that resets `repeatIndex` and adds the 16 profile copies. The comment covers both parts, but the structure hides the reason the ad step needs the guard: it supplies the slot that goes with the copies. My plan is to give the ad if/else its own guard on `this.fragment.profilesCount >= 8`. I will then move the `homeFragment10` declaration and the original braced guard down so they cover only the repetition. That keeps the existing closing brace where it is. The inner `else` still binds to the `ads.size() > adIndex` check, so the braceless outer `if` takes in the whole if/else.

The count is now read twice. That is equivalent only if nothing between the two reads changes `profilesCount`. `fetchById` probably runs asynchronously, but I should confirm it does not update the count synchronously. A test should check two things. With fewer than 8 profiles, neither an ad item nor copies are added. With 8 or more, each pass adds exactly one ad item, real or empty, and `adIndex` advances only when a real ad is used.